The withdrawal code names its parameters after values the callers don't send. Submitting a withdrawal really sends an account id, balance and pay password, not a withdrawal way and money. Real-name verification really sends an account id, ID number and phone, not a user id, real name and ID card. Adding an account has the same problem. The names should match what actually goes to the server, so the next person doesn't misread or miswire them.

In `AccountWithdrawalPresenter`, `submitAccountWithdrawal(long accountId, int withdrawalWay, String money)` forwards its arguments unchanged to `mUserModel`. Its doc comment even says money stays the entered String. `UserModel` already admits in comments that callers pass account id, balance and pay password, and that `submitRealName` receives account id, ID number and phone. The activity's real-name dialog hands back the selected account's id plus what it calls a name and certificate number. So the values flowing through are right, and only the labels are wrong.

I'm renaming parameters only: `balance`/`payPassword` and `accountId`/`idNumber`/`phone`. Types and argument order stay the same, so the request payload shouldn't change. The model has to match, and so do the dialog callback in the activity and `addAccountWithdrawal` in the other presenter. The comments that explained the mismatch can go.

While I'm in these activities, I'm also switching them to the generated `DaggerAccountWithdrawalComponent` and `DaggerAddWithdrawalModeComponent` builders, using a plain `view` binding. The album and camera request codes become named `ClipboardHelper` constants, which still need a check that they equal 257 and 256.

A test should confirm the exact arguments each presenter forwards to the model are unchanged.